The test suites that talk to the local server replacement each carry their own small HTTP helper. AppSettingsTest has one, SocialTest has separate POST and GET helpers, and Steps has its own call for another phone. The copies have drifted apart. One treats only a 302 as a redirect, one sends no JSON content type, and another never closes its output stream. Tests should fetch pages, follow redirects and post JSON to the server replacement the same way everywhere, through one shared place, so a fix to how tests call the server lands once and behaves the same in every suite.

In AppSettingsTest, a private static http(url, body) opens an HttpURLConnection with redirects not followed. When there is a body it writes it as UTF-8 and closes the stream by hand, with no try-with-resources and no Content-Type. It returns the Location header only when the response code is exactly 302, and otherwise reads the whole input stream with a Scanner that is never closed. The test uses it to sign a user up through GoMeals/AddNewUser, to read the Fitbit consent page for its Allow link, and to get the gomeals:// callback from the authorize URL. SocialTest has near-duplicates, post and get, that differ in small ways. Its post writes no Content-Type. Its get treats any Location header as a redirect rather than only a 302.

I want a single public static http(url, body) in Steps, since that class is already shared by the account and sync tests. It should return a redirect's target whenever a Location header is present, and set a JSON Content-Type when posting. It should close both streams. Steps.otherPhone can then use it too, passing the JSON text from Common.createJSONRequest and parsing the returned string with ObjectMapper. I prefer this to keeping a per-class helper or building a test base class. The account and sync tests already reach into Steps, and a static call is the smallest change for the other suites.

A few behaviours change for AppSettingsTest. A redirect is now recognised by the header rather than by the 302 code, which covers the authorize step's redirect to gomeals:// so long as the server sends a Location header. The AddNewUser post now carries a JSON Content-Type. That probably helps if the server replacement checks it, but I should check it doesn't reject that endpoint. The method now throws IOException instead of Exception, and loggedIn already declares Exception, so callers need no change. The java.io.OutputStream, java.net.HttpURLConnection, java.net.URL and java.util.Scanner imports go, and an import of com.alrelor.GoMeals.Steps comes in.

No new test is needed. The existing ones must still pass. In AppSettingsTest the Allow link has to be found on the consent page, and the callback from the authorize URL has to start with gomeals://. The SocialTest posts and page fetches, and the otherPhone calls in the account and sync tests, should keep working through the shared helper.